The list-item model now lives in a new package, `melnevex.lib.ui.list.item`. Its `ListEntry` exposes the wrapped library item through a single accessor. The audio chapter sync still reads the entry through an accessor that no longer exists, so it fails to compile and audio playback can't be prepared. It needs to use the new accessor.

In `ChapterSyncCallback`, when the item being processed is the fragment's current item, the code builds an `AudioDownloadInfo`. It does this by casting `infoCallback2.item.getEntry()` to `ListEntry`, calling `getLibraryInfo()`, casting that to `UserLibraryInfo` and converting it with `toAudioRetrieveLibraryInfo()`. The reworked `ListEntry` only offers `getType()` and `getData()`, and `getData()` is documented as returning the library item the entry stands for. So `getLibraryInfo()` no longer resolves. The fix is to call `getData()` in its place and keep the `UserLibraryInfo` cast. The chapter lists and the rest of the download and player flow stay as they are.

I'm not adding a typed convenience accessor back. The library fragment and the view holder already call `getData()` and then cast or check with `instanceof`, and `AudioRevisionUiRunnable` gets the same one-word change.

The cast can still fail if an audio entry wraps something other than a `UserLibraryInfo`, exactly as before. A test should check that a `ListEntry` built with `Type.AUDIO` and a `UserLibraryInfo` produces a download info from that info.

Other callers of the old accessor or the old package probably remain and still need a look.